The Robolectric screen tests are still tagged with journey codes such as J24, J26, J28 and J32. The codes appear in the class doc comments and as prefixes on the names passed to Screens.shot, for example "J26-navigation". Those codes mean nothing to anyone reading the tests or browsing the screenshots, and they will drift as the journey list changes. I want the doc comments to describe the scenario in plain words, and the screenshots to be named only by what they show: "navigation", "navigation-settings", "navigation-intercom", and likewise in the other screen tests.

RouteNaviActivityTest opens with a class comment that begins "J26:" before describing a manager navigating to a followed truck. The intercom test's comment says "J26's intercom". The three shots in this class are named "J26-navigation", "J26-navigation-settings" and "J26-navigation-intercom". The same pattern holds in FleetCreateActivityTest (J24), RouteTeamsTest (J28), SceneRescueActivityTest and HelpDetailsActivityTest (both J32). The code tags a grouping that the test itself does not express. The descriptive part of each name already says what the screen is, so the prefix adds nothing.

I could keep the codes and simply document what they mean somewhere. But that still ties screenshot file names to an external numbering, and two classes already share J32. Dropping the prefix gives names that read on their own.

I change only the string literals and the comments. I start each comment with a capital after removing the "J26:" lead. The intercom comment becomes "The intercom: …". The test logic, the assertions and the Screens.shot call targets stay exactly the same.

The edge case is collisions. Without prefixes, two tests in different classes could now write a screenshot under the same name. The names used in these classes look distinct, but I should still check the other screen tests in the suite that carry journey codes, such as "scene-rescue" against the help ones. I also need to check whether anything downstream expects the "J" prefix, such as a screenshot index, a documentation page or a grouping script. That part probably needs an update, but I have to look first.

No new test is needed. Running the suite should confirm that every shot still gets written and that no two tests overwrite each other's output files.